When I open a group's folder album in the album view, there is no add button in the title bar. It only appears for user group albums, and system group albums never get one. So from inside a group folder there is no way to pick more photos and copy them into that group. I have to back out to the group album itself instead. The add button should also show on a group's folder album, except in get-content pick mode. Tapping it should open the same picker and copy the chosen items into the group the folder belongs to.

Right now AlbumPage shows the add button only when mGetContent is false and the media set passes `isGroupAlbum()` without being `isSystemGroupAlbum()`. A group's folder album fails that test, so `addView` stays hidden there. The click handler starts AlbumSetAddPage with the top local path, the set title, `IS_ALBUMPAGE_CALL`, and an "addGroupId" that it gets by running `Integer.parseInt` on `mMediaSetPath.getSuffix()`. That works for a group album because its path suffix is the group id. A folder album's path probably does not end in a group id, so just widening the visibility check would likely throw there or pass the wrong id.

I'll widen the condition to `isGroupFolderAlbum()` OR (group album and not system), still guarded by `!mGetContent`. When computing addGroupId, a folder album will get its id from `GroupUtils.getGroupIdByName` using the content resolver and `mMediaSet.getName()`. The existing suffix parse stays for real group albums. Looking up by name assumes the folder's name matches the group's name. That fits how groups live under `GroupUtils.GROUP_PATH + name`, but I still need to check what the lookup returns when no group row matches, because AlbumSetAddPage would then get a bogus id. Parsing the folder's file path to find the group is the other option, but the name lookup reuses the group table that GroupBucketHelper already maintains. The class doc should mention folder albums as well.

The test should seed a "Trip" folder under GROUP_PATH, scan it into the media store, and register the group with `GroupBucketHelper.insertGroupBucketToGroupTable`. Then it opens Trip from the album-set tab and checks that the add button leads to AlbumSetAddPage. From there it picks a photo from Holiday in AlbumAddPage and confirms. It should check that the copy-success toast shows, that the source file stays in place, that a copy lands in Trip, and that exactly one media row exists for it. GROUP_PATH survives between tests, so the test needs to clear out old files first.